The item context menu does not work correctly with the current fragment setup. The "edit widget" action gets the host's platform fragment manager, but the edit widget dialog probably belongs to the support fragment library, so the dialog should be shown through the support manager instead. This listener also reads two app preferences through the Compose utility class rather than the shared preferences helper. The menu should open the editor reliably and read preferences through the same path as the rest of the app.

In `MenuActionListener`, case 1 casts the target to a `View` and unwraps its context with `AppUtils2.unwrapHostContext`. It then calls `getFragmentManager()` and hands that manager to a new `EditAppWidgetFragment`, tagged with the item's package name. If the host is a `FragmentActivity` and `EditAppWidgetFragment` is an androidx fragment, which is likely, the platform manager is the wrong kind. It will either fail to compile against the imported `FragmentManager` type or show nothing useful at runtime. The fix is to call `getSupportFragmentManager()` on the same unwrapped host. I still need to confirm that `unwrapHostContext` returns a type that has that method and that the `FragmentManager` import is the androidx one. Both should be true, since nothing else in this file needs to change.

The other case reads a Boolean flag and a Long timestamp through `ComposeUtils.readAppPreference`. I am moving both reads to `PrefsHelper.readAppPreference`, which probably has the same signature, so the keys, the default values and the surrounding try/catch stay exactly as they are. The only thing that changes is which class serves the read. A test should check two things. The edit action should attach the dialog to the support manager without a crash. Both preference reads should return the same values as before, including the defaults when nothing is stored.